When a file security check request carries scene information, that information is lost. The scene info message nested in the check request has no fields, so whatever the server or client puts there is parsed as unknown data and cannot be read or set by callers. The request should use a proper scene info message with real fields, so scene context reaches callers and survives a parse and re-serialize. The upload path list in the chained check request should also name its element type unambiguously, so it cannot be confused with any other upload parameter type.

Right now CheckFileSecurityReq declares sceneInfo as its own nested SceneInfo class. That class is an empty MessageNano. Its clear only resets cachedSize, writeTo only defers to super, and mergeFrom skips every tag through WireFormatNano.parseUnknownField. When CheckFileSecurityReq.mergeFrom sees tag 26, it creates a SceneInfo and reads the nested message into it, and every field inside is discarded. Code that wants the scene context of a file check has nothing to read, and there is nothing to fill in when building a request.

The fix is to type the field as CheckSceneInfo and create a CheckSceneInfo in the tag 26 branch, then delete the empty nested class. I could keep the nested class and add fields to it, since the code already has that slot. But a shared, standalone scene-info message is the better home for these fields, and keeping an empty inner class next to it would leave two types with nearly the same name. I still need to check that CheckSceneInfo really declares the fields the service sends, so the wire data lands in typed fields. It also has to resolve from inside CheckFileSecurityReq without an import clash.

The serialize side of CheckFileSecurityReq does not need to change in shape. Writing and sizing a nested message only needs a MessageNano, and the field number and tag 26 stay the same, so the wire format is compatible. A null sceneInfo still produces no bytes. Anything that refers to CheckFileSecurityReq.SceneInfo by name will stop compiling once the nested class is gone. I need to search for such references and move them to CheckSceneInfo.

In FileCheckChainsReq, the uploadPathList field, its clear default, both loops in writeTo and computeSerializedSize, and the repeated-field branch for tag 42 all use a bare UploadParam. Inside the class that already resolves to the nested FileCheckChainsReq.UploadParam. Spelling it out as FileCheckChainsReq.UploadParam does not change behaviour. It does remove any chance of a clash if another UploadParam becomes visible in the enclosing interface, which is probably the case or soon will be. It also matches how nested element types are written in other message files, such as PrivateJsApiConfig.Item. The repeated read logic stays as it is: it grows the array, copies existing elements, reads len messages with a readTag between them, and reads the last one without it.

Edge cases: a request with no scene info must leave sceneInfo null after parsing, and clear sets it back to null. A request that already has a sceneInfo instance must merge into it rather than replace it, because the branch only allocates when the field is null. For uploadPathList, a parse that adds entries to a non-empty array must keep the old ones in front. Null entries in the array are skipped on write and on size.

A test should build a CheckFileSecurityReq with a populated CheckSceneInfo, serialize it, parse it back, and check that the scene fields come through intact rather than being dropped. It should also check that getSerializedSize matches the written byte count. A second test should round-trip a FileCheckChainsReq with several upload params, and merge a second buffer into an existing instance to pin the append order. A third should confirm that bytes from an older sender with an empty scene message still parse.